The nearby bike-shop list has two problems. On a phone whose language uses a comma as the decimal mark, such as German, the list crashes as soon as it loads shops. Each distance comes out as something like "1,43" and cannot be read back as a number. Separately, after a full page of nearby shops, a pull-to-refresh does not start paging over. Scrolling to the end then asks the server for the wrong page and skips results. Both should work whatever the locale and however often the user pulls. Each fix also needs a test.

Today NewBikePlaceListActivity works out each place's distance with DistanceUtil.get, divides it by 1000, and formats it through the static MessageFormat.format with the pattern "{0,number,#.##}". It then hands the string to Double.valueOf and stores the result with setDistance. The static format call uses the default locale. Under Locale.GERMANY it writes a comma as the decimal mark, Double.valueOf cannot parse that, and the exception takes down the list load. Separately, the pull-to-refresh handler sets needClean and calls carsListPresenter.loadData with the current page. It never sets page back to zero, so whatever count the paging built up survives the pull.

For the distance, the smallest fix is to build the MessageFormat with an explicit Locale.US and format an Object array, so the output always has a dot. Other options exist, such as rounding arithmetically or dropping the string round trip altogether. But the code wants "at most two decimals" with the #.## pattern's rounding, and pinning the locale keeps that exact behaviour everywhere it already works. It needs an import of java.util.Locale. There is a possible grouping-separator issue for distances of 1000 km or more, since the pattern has no grouping. Formatting without a comma mark should avoid it, but the test does not cover it.

For paging, I set page to 0 right before loadData in the refresh handler, next to needClean. The pull then asks for page 0. The load-more path probably advances page after a full page, so the next end-of-list fetch should ask for page 1 rather than continuing from the old count. I still need to check where page is incremented, to confirm the order matches. The test will show it either way.

There are two tests. The first sets the default locale to Locale.GERMANY, opens the list against the existing two-shop local server, and expects two rows. It restores the previous locale in a finally block so other tests are not affected.

The second runs its own local server for /api/v4/service_point and records the page query parameter of each request. It returns 20 shops for page 0 and an empty list otherwise. After the first full page shows and the list is idle at the top, it pulls and checks that the pull asked for page "0". It then scrolls to position 19 and checks that the next request asks for page "1". Before the fix that request would have asked for the third page. The second test waits on conditions through PtrScreen.runUntil rather than fixed sleeps, and stops its server in a finally block.